When you open a talk from the Orders tab, the chat screen shows only messages. Neither side can see where the order stands, or what they can do next, without leaving the conversation. The chat should show the talk's order state and the action for the viewer's role (buyer or seller), leading into the deal, and the tests should cover this.

ChatActivity is getting a bar at the top that shows the channel's order state and the button for the viewer's role. The tests need to cover it. Right now openChat in ChatActivityTest is package-private. The deal tests live in another package, and I want their postDeal flow to go through the chat's bar instead of opening the detail screen directly. So openChat becomes public, and DealDetailActivityTest also uses ChatActivityTest.main() and ordersRow(); I still need to check that those are public too. Going through the real chat path is better than calling openDetail, because it tests the entry point users actually take.

The bar loads asynchronously, so the seller-side test waits until chat_order_bar is shown before it asserts anything. It then checks that the state reads 沟通中 and the seller button reads 发单. On the buyer side, postDeal expects 下单 and clicks it. It follows to DealDetailActivity and waits for the deal_communicate title. That pins down role-dependent text on both sides. In the seller chat test, the local variable is made final, though being effectively final would already let the lambda capture it.